The setup tests' doc comments begin with short codes like "J07", "J08" and "J09". These codes mean nothing to a reader of the test class and are not explained anywhere a reader would look. Each comment should describe the behaviour under test in plain words. The codes should go, so the documentation stands on its own and stays readable.

In SetupTest, the Javadoc on wifiSetupWithWps, wifiSetupByHand, directSetup and locationPermission each starts with a tag: J08 for the two Wi-Fi paths, J09 for the direct connection, J07 for the location permission. After the tag comes a sentence saying what the test checks. For example, the WPS path ends with the scanner registered on the current Wi-Fi, and the manual path refuses an empty network. The tags add nothing a reader can use, and they tie the text to some outside numbering. I drop the prefix and capitalise the first word so each comment is still a proper sentence. The rest of the wording stays as it is, because it already says what matters.

This touches documentation only. No test body, assertion or annotation changes, so nothing new needs testing. The existing tests just have to compile and keep passing. Other test classes that use the same tag style probably need the same cleanup, so I'll check for them.